The account screens and a few neighbouring classes are hard to read and easy to break because they are full of bare literals. Activity ids such as 1007, server status codes such as -2, 32501, 32601 and 34010, the pending-order file name, and the connectivity broadcast action are all typed inline and repeated across files. Some callback classes are also named like methods, and there are casts the compiler no longer needs. I want these replaced with shared, named values and conventional names, with no change at all to what users see or to what the app stores.

Right now AccountActivity hardcodes its identity and its error handling. getActivityId returns 1007. The error callbacks compare answer.mStatus to -2 for lost connectivity, 34010 for a bad loyalty card number, 32501 for an existing account and 32601 for a current-password mismatch. The connectivity receiver is registered with the literal string "android.net.conn.CONNECTIVITY_CHANGE". The logout path deletes "pending_order.json" by name. The same literals show up in HomeActivity (1001, "pending_order.json"), CreateAccountActivity (1006, 32501, 32502, 34010, and the "calling-activity" intent extra key) and NodeFragment (-2). Nothing here is broken today. The problem is that each value is spelled out in several places, so a typo in one copy would quietly split the writer from the reader.

My plan is to point every site at one named definition. The generic platform codes (no connectivity, account exists, account creation error, login/password mismatch) belong with the shared platform Errno. The loyalty-card code is specific to this app, so it goes in an app-level G20Errno. Activity ids go into an ActivitiesId holder. The pending-order file name lives on Order, the class that owns that data. The broadcast action comes from ConnectivityManager.CONNECTIVITY_ACTION, which is the framework's own constant for that exact string. I could put private constants in each activity, but that would keep the duplication and only move it around. The values are shared across files, so they need to be defined once.

Every named value must equal the literal it replaces, or behaviour will change in ways that are hard to see. Activity ids are probably compared when one screen launches another (mCallingActivity in CreateAccountActivity is read back with getIntExtra). The pending-order file written by earlier builds must still be found by HomeActivity's readFromFile and deleted on logout. The intent extra key has to be identical on the putExtra and getIntExtra sides, so both should use the same CALLING_ACTIVITY name, probably defined on the base activity. The 502 in NodeFragment looks like a plain HTTP status rather than a platform errno, so I am leaving it as it is and only replacing the -2.

While I am in these files I will fix the naming. onCheckPassword and getImageListCbk are classes, so they become OnCheckPassword and GetImageListCbk. Every construction site has to be updated: the CheckPassword submission in AccountActivity, getCategoryIcon, and the @see reference in NodeFragment. GetImageListCbk is public static, so other callers probably exist and still need a look. The cast of mProfileTabListener.getFragment() to ProfileFormFragment seems redundant, probably because the listener is typed generically. The cast to CategoryInfo in NodeFragment looks the same way, which also leaves that import unused. In HomeActivity, a one-use Window local can be inlined, which drops its import.

The branching in the error callbacks stays exactly as it is. The password-check callback still starts with errProcessed set to true and falls back to false for unknown codes. The account callback still asks super.onError first and handles only what the parent left unprocessed. Only the operands of the comparisons change. I also need to add imports for Errno, G20Errno, ActivitiesId, Order and ConnectivityManager wherever they are used.

A test should check that each named constant equals its old value: -2, 32501, 32502, 32601, 34010, the ids 1001, 1006 and 1007, "pending_order.json", "calling-activity", and that CONNECTIVITY_ACTION matches the old broadcast string. Beyond that, a small check on the onError callbacks should feed each status in and confirm the same popup and return value as before. That would catch a constant that points at the wrong code.